Several static settings on PageWindow carry meaningless names such as flagAk, flagAi, flagR, flagAz, flagAE and invalidIndexC. Readers of the text-drawing helpers, the settings load/save code and the tests can't tell what each switch controls. Rename them to say what they do, leaving behaviour and the saved settings format unchanged.

In this file, measureText, measureChars and drawText choose between the bitmap font from fontFor(f) and the system Font, and lineHeight chooses between PageWindow.getLineHeight() and the Font's own height. The choice depends on PageWindow.flagAk && !sys. The name flagAk says nothing, so the code only makes sense once you see it switches bitmap font rendering. I'm renaming it to bitmapFontEnabled across the board. The other opaque fields get names from their uses: flagAi gates registering pages for the local cache, flagAz adds the editor clipboard commands, flagC2 suppresses state icons, invalidIndexC selects the platform mode, and flagAu marks probing.

This is a pure rename, so the logic stays exactly as it is. The risky part is Page's loadSettings and saveSettings. They read and write the booleans positionally, so the read and write order has to stay exactly the same. Otherwise records already in the store would land in the wrong fields. Every reference has to move together, including the tests that set invalidIndexC and flagAz directly. The existing tests should then still pass: the settings round-trip that turns on clipboardEnabled, and the mode-two key detection in PlatformDetector.